The push registration worker depends on helpers from unrelated packages, and their names hide what they do. It pulls its scheduler from an OAuth key-cleanup factory, throws illegal-state errors through lifecycle and account-settings adapters, and reads the non-fatal reporting switch through a getter-style call. This makes failure paths hard to read and ties push registration to modules it has no business knowing about. The behaviour should stay the same and the code should say plainly what it does.

Today the worker gets its shared scheduler lazily from ObjectFactory.create() in the companion object. When a call reports an error that turns out to be null, it throws GenericFunctionAdapter.throwIllegalState("Unknown network error"). When a call returns a failure result, it calls DispatchFunction.throwState with the failure's string, or an empty string if there is none. For non-ApiResponse exceptions it checks errorReporter.isReportRegistrationNonFatals() before logging to AnalyticsEventLogger. These helpers come from packages that have nothing to do with push. The only thing they seem to add is an illegal-state exception and a scheduler, so I plan to drop the indirection rather than wrap it again.

I construct IllegalStateException directly in both failure branches and keep the messages exactly as they are, including the empty message. The comment says the empty message still has to reach the failure handling in registerWithErrorHandling. The scheduler becomes a lazily built RequestScheduler, still shared by every instance. I read the reporting flag as the property reportRegistrationNonFatals, though I still need to confirm the error reporter exposes it that way. The unregistration provider uses two of the same helpers, DispatchFunction and ObjectFactory, so it gets the same treatment. Tests should check three things: a null error throws IllegalStateException with "Unknown network error", a failure with no details throws one with an empty message, and ApiResponse errors are never logged as non-fatals.